The injector that always resolves IdComplyState from Koin's root scope reaches into `scopeRegistry`. In our Koin version that is marked internal API, so the build produces an opt-in warning or error. We want it to compile cleanly without changing how the state is resolved.

`CoreKoinInjector.invoke()` gets the Koin instance via `thisInject.getKoin()`, then goes through `scopeRegistry.rootScope` and calls `get` with the given qualifier and parameters. Reading from the root scope is intentional, as the doc comment says: IdComplyState must never come from a narrower scope. The problem is that `scopeRegistry` is annotated with Koin's `KoinInternalApi`. Any caller therefore has to opt in, or the compiler complains. Depending on how the opt-in requirement is declared and on our compiler flags, that is a warning or a hard error.

One option is to replace the registry access with a public route to the root scope. But that risks resolving from a different scope, and the comment makes clear that must not happen. So I will keep the call as it is and add `@OptIn(KoinInternalApi::class)` to `invoke` only, with the matching import. That keeps the opt-in narrow, rather than at file or module level. Resolution behaviour does not change, so the existing tests that check IdComplyState comes from the root scope should still pass as they are. The one remaining check is that the build no longer reports the opt-in.